The Robolectric tests for the add-friend screens each start their own fake Seek server. Each one creates a user, logs them in, and then in teardown undoes the same pieces by hand: it closes the chat socket, wipes the stored login, resets the session uid and stops the server. This bookkeeping is copied into every test class and easily drifts. A missed step leaves a live socket or a stale session that leaks into the next test. I want these tests to get a logged-in user on a fresh server through one shared, reusable setup, so each test class only handles what is specific to its own screen.

At the moment AddFriendActTest builds a SeekServer from Store.seeded() in setUp and calls startConfigured. It then makes "Mia" with StandIn.user, stores her login with StandIn.logIn and signs her in with StandIn.signIn. tearDown is long: it calls ChatSocketClient.getInstance().exit(), removes LoginBean and UserDBBean rows, sets the SessionManager uid to -1, resets HttpRequestUtil and stops the server. NewFriendActivityTest repeats nearly all of this. It also carries an ActivityController for MainActivity that has to be paused, stopped and destroyed. Only part of this work belongs to the screen being tested. The rest is generic plumbing for "a user is logged in against a running server".

That plumbing is the problem. Its order matters: the socket must close before the server stops, and the session uid must be cleared. Every test class has to get it right on its own. A JUnit rule fits better than a shared base class. It runs around each test and can tear down even after a failure, and it works with RobolectricTestRunner without forcing an inheritance chain onto the test classes. So I am adding AppSession, held as a public final @Rule field. It owns the server, which tests reach through app.server. Its logIn(name) creates the user, stores the login and returns the user's JSONObject. I am leaving StandIn.signIn outside the rule and calling it in setUp. The two helpers are kept apart because some tests may want a stored login without the signed-in state.

In AddFriendActTest this means setUp no longer throws. It clears UserDBBean, gets me from app.logIn("Mia") and signs in. tearDown keeps only the local cleanup: removing UserDBBean and resetting HttpRequestUtil. The socket exit, the LoginBean wipe, the uid reset and the server stop should all move into the rule. I still need to check that AppSession really does each of these, in that order, in its after-phase. Every other use of server becomes app.server: the StandIn.user and StandIn.call calls, and the invite URL built from server.address(). The imports for ChatSocketClient, SessionManager, LoginBean, SeekServer and Store go away, and org.junit.Rule and AppSession come in.

One ordering detail matters here. The rule's before-phase runs before @Before, so app.server exists by the time setUp calls logIn. Teardown runs the other way: @After finishes before the rule stops the server. HttpRequestUtil.reset therefore still happens while the server is up, which is fine. In AddFriendActTest, removing UserDBBean before logIn keeps the same order as today, where clearing came before the user was made.

NewFriendActivityTest changes the same way. It drops its own server, the LoginBean and uid handling, and the socket exit. Its MainActivity controller field and the teardown that used it also go, so the badge test that builds MainActivity has to be reworked. I need to confirm that nothing is left running after that test, probably by having the rule or the test close whatever it opens.

For verification, the existing assertions must pass unchanged. The friend request must reach the searched user. A refusal from a user who has blacklisted me must show the server's message. The invite row must load the address from app.server with Mia's oauth_token and oauth_token_secret in the query. The tests must also pass in any order, because that is what shows the rule clears the session and socket between tests.